In HXChat, the chat partner's user id copy and display name are held in fields called extraData1 and extraData2. These names give no hint of what the fields hold, so the chat setup code is hard to read and easy to misuse. The fields should carry meaningful names. Behaviour must not change.

The chat setup method takes a group flag, a Huanxin chat id, chatUserIdCopy and chatUserName. It stores the last two in private String fields named extraData1 and extraData2, declared next to the NewMessageBroadcastReceiver field. Those names hide what the fields hold, and anyone reading code that uses them has to trace back to the assignment to learn which is the id and which is the name. I am renaming the fields to match the parameters: chatUserIdCopy and chatUserName. Because a parameter now has the same name as its field, the assignments need `this.` to target the field. Leaving out `this.` would turn each assignment into a self-assignment of the parameter and leave the field null. That is the one real hazard here.

Keeping the generic names and adding comments would not help where the fields are used. The fields are private, so no other class depends on them. Any reads of extraData1 and extraData2 elsewhere in this file still need a look and must be renamed to match. This is a pure rename, so existing behaviour is the thing to check. A test should confirm that after setup the stored id and name equal the values passed in.